The restart lambdas in DealsSectionLambda still cast the incoming composer to a project-local UiComposer type. The rest of the deal UI is moving to the real Compose runtime Composer. These lambdas need to accept the standard Composer so recomposition can call them with the runtime's own composer instance. Otherwise the casts fail or tie this code to the old wrapper, and that blocks the migration of the deals screens.

DealsSectionLambda is a Function2 whose invoke switches on `kind`. In each of the four branches it casts `composerObject` to `runtime.UiComposer`, computes `flags` from `RecomposeScopeImplKt.updateChangedFlags(1)`, and delegates to a rendering call. The incoming changed value is not forwarded, as the existing comment says. The cast is the problem: the surrounding code now hands around `androidx.compose.runtime.Composer` directly. ContextMenuLambda, ContextMenuScope and the Kotlin restart lambdas take or cast to that type, so a UiComposer cast here no longer matches what the callees expect.

The narrow fix is to swap the import and change the cast in every branch, including the default one, to `Composer`. I keep the class as a raw Function2 taking Object arguments rather than converting it to a typed `(Composer, Int) -> Unit` the way the Kotlin restart classes were. It is Java, and whatever constructs it probably relies on the current shape. The flag computation, the `kind` dispatch and the `Unit.INSTANCE` returns stay exactly as they are. This is only a type change, not a behaviour change.

Next I need to check that the targets each branch calls now declare `Composer` parameters. That covers the calls taking error/onSignIn, onSelect/onSeeAllClick, and the DealsViewModel with onDismiss. If they still take UiComposer, this will not compile. I also need to confirm no other caller still passes a UiComposer into this lambda. A test should invoke each `kind` with a real Composer and check that it does not throw a ClassCastException and that the section renders.